Bidding and ad adapter code is full of casts that the declared types already make unnecessary, such as casting a loader, a result sink or a listener before calling methods it already has. This hides the real types, adds noise, and ties callers to concrete implementations. Remove the redundant casts without changing behaviour.

In BiddingController, the result-handling code casts the value from handler.slots.loaders.get(placementId) to BaseAdLoader. Later it casts sink to BidResultHandler before calling dispatchResults and cacheResults. The map's value type and the static type of sink probably already provide these, so the casts only add clutter. The earlier cast of sink to BidResultHandler, the one with the ClassCastException comment, stays. It is what gives access to handler.placementId and handler.slots, so it is not redundant. The same cleanup applies elsewhere. The splash, banner and interstitial adapter listeners cast to concrete types like BannerEventForwarder or InterstitialEventListener, but the declared listener interfaces already have onAdShow, onAdClick and the rest. Dropping those casts also frees imports and stops tying the adapters to one implementation. The SQLiteOpenHelper constructor's null cast goes too.

The compiler is the main check. If any declared type lacks a method, the build breaks instead of behaviour quietly changing. Null handling and sorting stay as they are. Tests should pin down that dispatchResults still gets the sorted success list, cacheResults gets failures, and listener callbacks are still forwarded.